The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup already returns the type the variable asks for. In a bind method with 27 nested lookups, as in FragmentProfitReportBinding, these redundant casts make every line longer and harder to read, and they may raise redundant-cast warnings. The binding code should read cleanly without them. Behaviour must not change: a missing view still reports the first missing id, and a view with the wrong class still fails with ClassCastException.

Today the bind method in FragmentProfitReportBinding walks a deep chain of lookups. Before each one it sets the local id to the next R.id constant. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and descends only if the value is non-null. If any lookup returns null, control falls through to the error that names the first missing view, using whatever id holds at that point. If all 27 succeed, the new binding gets non-null fields. The comment above the chain says each cast assumes the view has the expected class.

The casts are noise. findChildViewById is probably declared generically, so that its return type is inferred from the assignment target. If so, writing (TextView) in front of it restates what the compiler already knows. I need to confirm that signature before relying on it, because without it the code will not compile. The sibling bindings, FragmentShareFriendBinding, FragmentPublishMineListBinding, DialogTranLinkMultiBinding and Item40009Binding, have the same pattern and get the same treatment.

The key point is that nothing changes at run time. With a generic return type, the compiler still inserts the type check at the assignment. A view whose id matches but whose class is wrong, say a plain View under R.id.rbLine1, still throws ClassCastException rather than reaching the missing-view error. The existing comment talks about "each cast", which would no longer describe the code literally. So I reword it to say each assignment assumes the expected class, and keep the warning about ClassCastException versus the missing-view error. The other comments stay accurate as they are: the one saying the Guideline and the two Groups are required even though they draw nothing, and the one about reaching the constructor only after all lookups succeed.

I considered the alternative of leaving the casts and just suppressing the warning. That keeps the clutter the change is meant to remove. I also considered flattening the nesting into a labelled block, as Item40009Binding already does. That is a larger structural edit with its own risk of changing which id gets reported, so I leave the nesting alone. The null checks, the order of lookups and the id reassignments all stay untouched, so the first-missing-id reporting is unaffected.

One edge case: some lookups in related files, such as the CircleIndicator3 and ViewPager2 fields in FragmentShareFriendBinding, keep their casts for now, so the codebase will be mixed for a while. That is harmless, because an explicit cast on a generic result is legal. Casts on the root view itself, like (ConstraintLayout) rootView or the LinearLayout root check, are a different matter. They cast a plain View parameter and must stay. The remaining binding classes also need a look for the same pattern.

Tests should pin down behaviour rather than syntax. Binding a complete layout should yield a binding whose fields are all non-null. Removing one view, for example the guideline, should throw with a message naming that id, and when several views are missing the message should name the first one in lookup order. Swapping a view for one of the wrong class under the same id should still produce ClassCastException, which confirms that dropping the casts did not weaken the type check.